In PichakAddPersonScreen, the variable bound in the `when` over `bottomSheetState` is called `mutableBottomSheet`. It is only a read-only snapshot, so the name wrongly suggests mutation. Rename it to something accurate, and change no behavior.

The screen switches on `bottomSheetState` with `when (val mutableBottomSheet = bottomSheetState)`. It binds a local so smart casts work: in the `MenuBeneficiary` and `MenuSigner` branches it reads `.inquiry` to pass to `PichakMenuBottomSheetContent`. That local is a `val` capture of the current state and is never mutated. The "mutable" prefix is misleading next to state that really is reassigned, such as `beneficiariesState` and `signersState`. A reader could think writing to it changes the sheet. I'm renaming it to the short `sheet`. I'm not removing the binding and reading `bottomSheetState` directly, because the local is what lets the compiler smart-cast a delegated or mutable state value.

The rename has to reach every use inside the `when`. That covers the two `.inquiry` reads and any later branches I should still check. The delete lambdas keep filtering by `identifier` exactly as before. There is nothing new for a test to pin down; existing UI tests should pass unchanged.